The view binding classes in the order module, and several in other modules, cannot be read in terms of the AndroidX APIs they clearly model. They implement an interface with an unclear name, `c_2`, and mark fields and parameters with annotations named `o0_2` and `q0_2`. The view lookups in `bind` go through `d_2.a`. Lint and IDE nullness checks do not recognise these names, and readers have to guess what each one means. These bindings should use the standard AndroidX view-binding interface, lookup helper and nullness annotations. Their behaviour must stay exactly as it is now.

SubOrderAddressBinding holds eight views. They are the RoundLinearLayout root, three ImageViews, a ConstraintLayout and three TextViews. It exposes the usual pair of inflate overloads, plus a bind that looks up each child by id. The class implements `c_2` and overrides `getRoot` from it. Every field, constructor parameter and factory return value carries `@o0_2`. The `parent` parameter of the three-argument inflate carries `@q0_2`, and each child lookup calls `d_2.a(rootView, id)`. From how they are used, `c_2` acts like ViewBinding, and `o0_2` and `q0_2` act like NonNull and Nullable. `d_2.a` acts like ViewBindings.findChildViewById. Because the names are unclear, static analysis does not treat them as nullness contracts. A reader also cannot tell that this is an ordinary binding class.

I want to point each of these at the AndroidX type it stands for. `c_2` becomes ViewBinding and `d_2.a` becomes ViewBindings.findChildViewById. `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`, both from androidx.annotation. One alternative is to keep the odd names and add comments explaining them. Another is to delete these hand-written classes and let the build generate bindings. Comments would not help lint. Generated bindings could produce different field names or root types, which would break callers. A one-for-one swap keeps every public signature, and only the annotation, interface and lookup-helper identities change.

The behaviour of bind has to stay identical. It uses a labelled `missingId` block: each step stores the id first, does the lookup, and breaks out when the result is null. The order of the checks therefore decides which id is reported as missing. That order runs from ivAddress through ivAddressLine, ivArrow, layoutAddress, tvAddress and tvArea to tvUserInfo, and it must not move. I am only replacing the lookup call, not restructuring the code. The casts stay as they are. The inflate comments also stay. They note that with no parent the root's XML layout params are not applied. They also note that passing attachToParent as true with a null parent throws NullPointerException from addView. Marking `parent` as `@Nullable` matches that contract, so it is the right annotation here, not `@NonNull`.

The same migration is going through the other binding classes. These include SubstituteEditBinding2, ActivityDemandPlanBinding and CartItemProductBinding, and more that I still need to go over. Each one gets the same import swap and annotation replacement, so I should keep the edits mechanical and consistent. The module has to depend on androidx.viewbinding and androidx.annotation. The other classes import ViewBinding as well, so that is probably already in place, but I still need to check this module's build file. Once nothing references `c_2`, `d_2`, `o0_2` or `q0_2`, I need to check whether any remaining code still uses them before they can go.

One detail is that `getRoot` returns RoundLinearLayout, which is narrower than View. ViewBinding declares `getRoot` as returning View, so the covariant override stays valid. Any caller that stores the binding as a `c_2` has to be updated to ViewBinding. That is worth a project-wide search.

A test should inflate sub_order_address and assert that all eight fields are non-null. It should also check that `getRoot()` is the inflated root. For the failure path, it should build a root that lacks one of the ids, call bind, and assert that the thrown exception names the first missing id in check order.